The onboarding fragment factories do not agree on which provider abstraction they take. This share-analytics factory, like the club card factory, depends on a `Provider2` type imported from `inject`, while the greeting, splash and notifications factories use a `Provider2` from a different `provider` package. None of them takes the standard `javax.inject.Provider` that Dagger passes around. The factories should take the standard provider type everywhere, so they plug into Dagger-generated graphs without adapters and the project stops carrying its own provider types.

Right now `ShareAnalyticsFragmentFactory` declares four fields, for the fragment navigator, preferences manager, Android injector and view model factory, all typed as the raw `Provider2` from `inject`. The constructor and the static `create` method take the same four raw `Provider2` parameters and pass them straight through. The class implements Dagger's `Factory<ShareAnalyticsFragment>`. Holding a custom provider type means whatever builds this factory must hand it something other than the `javax.inject.Provider` Dagger naturally supplies. Worse, the sibling factories import `Provider2` from two different packages, `inject` and `provider`, so the codebase can't even treat provider types uniformly.

The smallest fix is to replace the import with `javax.inject.Provider` and swap the type in the four fields, the constructor and `create`, keeping the parameter order and names identical. I'm leaving the types raw here rather than adding type arguments. The club card factory is also raw, while greeting, splash and notifications are parameterized. Adding generics would also mean checking what `get()` callers in `get()` and the members-injection calls expect. That is a separate cleanup and would widen this edit. An alternative would be a bridging adapter that wraps one type in the other, but that keeps the custom types alive, which is what I want to retire.

The same swap has to happen in the other onboarding factories, and anything that calls these constructors or `create` methods needs a look to confirm it now passes `javax.inject.Provider` instances. Once nothing references them, the old `Provider2` types can probably go. A test should build each factory with stub `javax.inject.Provider`s and check that `get()` returns a fragment whose injected fields come from those providers.